Membership card rows are tied to the bank-details registration form's view holder type instead of the membership row layout. That form's root is a LinearLayout, but the row holder needs a RelativeLayout root. Each row should carry the views of its own membership card layout.

Today MembershipRowHolder stores a CardRegistrationBankDetailsBinding and passes binding.root to the ViewHolder constructor with a cast to RelativeLayout. That binding's root is a LinearLayout, so the cast cannot work. The binding also offers form fields like bankName and ifscCode rather than the row's views. The class comment already says the root must be a RelativeLayout, so the type is simply wrong. The binding for raw_membership fits: its root is a RelativeLayout, and it exposes the row views such as ivMore, tvId, tvStaus and tvAvabalance. I am changing the field type, the constructor parameter and the import. I am not loosening the cast to a plain View, because the comment states a RelativeLayout contract that I want to keep.

Any code that inflates these holders, probably in CardAdapter, must now build a RawMembershipBinding. Anything that reads holder.binding fields, such as the click handling, still needs a look so it uses the row's view names. A test should construct the holder from a RawMembershipBinding and check that itemView is that binding's root, and that the adapter and binding fields are the ones passed in.